The `app.sprite2` class that `TreeNode` and its subclasses carry as a node type, palette and factory is named `Point2`, but it is not a point. It holds a pair of resource IDs, such as a normal and a pressed icon, or the entries of the theme palettes. The misleading name makes the icon and palette code harder to read and invites misuse as geometry. Give the type a name that says what it holds, everywhere it is used, with no change in behaviour.

`TreeNode` stores `Point2` values in `allTypes`, `inlineTypes`, `type` and `factory`. The static block fills the lists from `ThemePalettes`: `inlineTypes` gets only `PRIMARY_PALETTE` and `DARK_PALETTE`, and `allTypes` gets nine palettes. Elsewhere, `FileCacheManager` decodes a medal bitmap with `iconIds.yCoord` when pressed and `iconIds.xCoord` when not. So the object is really two resource IDs, and the name `Point2` misleads. I'll rename the type to `ResourcePair`. The rename is purely nominal: the same palette constants go into the same lists in the same order, and the constructor keeps its parameter order.

I'm keeping the `xCoord`/`yCoord` field names for now, since renaming them would touch every reader and widen the change. Because it is a type rename, every import and signature that names the old class has to follow. That covers the `TreeNode` subclasses (network, interests filter, collection, add-option, trash and settings items) and `ItemHolder`. It also covers `SendPrivateMessageMenuItem`, `MedalData.icon` and `setIcon`, `TreeButtonModel`, `FileCacheManager` and `SendPrivateMessageModel`. Other users probably exist, so I'll search the whole project for `Point2` before finishing. There is no runtime logic to test. The build compiling is the main check, and a test that `inlineTypes` holds exactly the primary and dark palettes and `allTypes` holds nine would pin down that the static setup is unchanged.